In the shared click listeners that switch on a type id, the locals in the later cases are named `dialog2`, `adapter2` and `item2`. These numbered names say nothing about what the values are and make the switch harder to read and maintain. They should say what each value holds, with behaviour left unchanged.

In `MediaActionClickListener.onClick`, case 2 casts `target` to `MarkdownThemeBottomSheetDialogFragment` and stores it as `dialog2`. It calls `listener.onThemeShare` with the `MarkdownStyle` and then dismisses the sheet. The default branch casts to `YamlAttributeAdapter` and `YamlKeyFrequency` under the names `adapter2` and `item2`, then calls `listener.onItemClick`. The numbered suffixes probably exist only because an earlier case already took `dialog`. I'll rename to `themeSheet`, `attributeAdapter` and `keyFrequency`, names that describe the role. I'm not wrapping each case in braces so it could reuse `dialog`, because distinct names read better next to the earlier `dialog`.

This is a pure rename. Casts, call order and the notify-before-dismiss sequence all stay as they are. `ItemLongClickListener` has the same `adapter2`/`item2` pattern in its default branch, so I'll rename it the same way to keep the two consistent. Other switch-based listeners may have the same pattern and still need a look. Behaviour doesn't change, so existing click and long-click tests only need to keep passing.